The settings editor starts with the wrong time factory class names when no settings file exists. It shows the logical time and interval classes instead of their factory classes. Saving from that state writes bad values. The in-memory defaults should name the factory classes, matching what loading a file uses for missing keys.

Before any file is loaded, timeFactoryClass defaults to se.zalvivex.prti1516.LogicalTimeDouble and intervalFactoryClass to se.zalvivex.prti1516.LogicalTimeIntervalDouble. Those are the time and interval types, not their factories. The comment says loadFile() applies different defaults for missing keys, and the factory classes are one of those cases. That gap matters now because the editor window only calls loadFile when the settings file exists. Otherwise the form shows, and Save writes, the field initialisers. I am changing the initialisers to LogicalTimeFactoryDouble and LogicalTimeIntervalFactoryDouble rather than touching loadFile, because loadFile's defaults should already be the correct ones. I still need to confirm that in loadFile.

Once the two agree, the comment should only list the fallback flags as differing. A test should pin down that a fresh PropertiesSettings returns the factory class names from its getters. It should also check that loading a file with those keys absent gives the same values.